Several kiosk test classes repeat the same boilerplate. They fetch the NsdManager system service by casting getSystemService, and they open the gear menu and pick an item. Because the copies drift apart, the tests are harder to read and to change. The shared test base should provide this once so every test uses the same steps.

Right now MainActivityTest casts activity.getSystemService(Context.NSD_SERVICE) to NsdManager in two places, and OfflineFirstRunCheck does it once more. MainActivityTest also has private openMenuByGear and clickItemOfMenu helpers. UpdateTest repeats the same steps inline: it clicks root().getChildAt(2), idles, then calls clickItem. The gear's child index 2 is hard-coded in two places, so any layout shift means editing both. KioskTestSupport already holds root(), idle(), clickItem and the activity, so it is the natural home.

I'll add an instance nsd() accessor plus openMenuByGear and clickItemOfMenu to KioskTestSupport with package visibility. Then I'll delete the private copies in MainActivityTest and switch all callers over. That makes the Context and NsdManager imports unused in OfflineFirstRunCheck, so they should go. MainActivityTest probably still needs NsdManager for the listener types, but its Context import needs a look. Behaviour must not change, so the existing discovery, menu and update tests passing unchanged is the check.